The SDK's test base cannot simulate a lost network, and its login helper always passes the same listener. So nothing can check that a login, password reset or bind that fails for lack of network reports its reason and leaves the page usable. Nothing can check that a second login call with a different listener reaches that listener either. The tests need both so these failure and reuse cases stay covered.

The base test class starts an SdkServer in setup and writes its address straight into the "norriria.server" system property without keeping it. That means a test has no way to point the SDK elsewhere and then restore the address. openLogin always calls AppTacheImpl.login with the shared loginListener. That hides a bug I am fixing in LoginDialog: getInstance stores the listener only when the instance is first created, so a later login from another screen keeps reporting to the old listener. I also want to cover failure paths with no network: the login onError path, and SafeSetFragment showing the message and re-enabling btnSure when the request fails.

I'll keep the started address in a private field and add network(boolean up). It sets the property to a local port where nothing listens, or back to the saved address. Stopping the server instead would lose the accounts the tests created. The refused connection gives an error message containing "refused", which tests can assert on. openLogin gets an overload that takes an OnLoginListener, and the old one delegates with loginListener. Tests should pin down that a refused login reports "login failed …refused". They should also check that a later login with a new listener gets the success event, that a failed reset toasts and leaves its buttons usable, and that the network is switched back on before continuing.